The color-matrix lookup in ColoringCanvas accepts several alias names for the same filter, such as "NONE", "GREYSCALE", "BW" and "NEGATIVE". We want exactly one accepted name per filter, so the vocabulary stays small, predictable and consistent with the documented filter names.

Right now `matrixFor` upper-cases its argument and switches on it. "EMPTY", "NONE" and "ORIGINAL" all return null, meaning no matrix. "GRAYSCALE", "GREYSCALE", "BW" and "MONO" share the luminance matrix built from 0.299/0.587/0.114. "INVERT" and "NEGATIVE" share the inversion matrix with -1 and the 255 offset. These aliases let callers spell the same filter several ways, which makes the set of names harder to document and to match against elsewhere.

I'll drop the extra case labels and keep only "EMPTY", "GRAYSCALE" and "INVERT" for those filters. The matrices stay as they are, and so do the other filters in this block, including the one with 1.1 and 10 in the blue row. The case-insensitive matching through `Locale.ROOT` also stays.

The edge case is anyone still passing a dropped alias. It no longer hits these cases, so it falls through to whatever the switch does for unknown names, which I still need to check. I should also search callers, saved settings and UI strings for the dropped spellings.

A test should pin down that each canonical name, in mixed case, returns its expected matrix or null. It should also pin down that a dropped alias such as "BW" gets the same handling as any unknown name.